LiveAccessFragment no longer fits the APIs it depends on. It still calls members whose short names (`o`, `r`, `g`) are unclear, and it uses an older way of loading the level-1 live page and of injecting itself. The other screens are being moved to the current main view model, dependency-injection component and standard AndroidX/Material calls. This one should follow so the project builds and reads consistently. Behaviour must stay the same: the live page is requested on resume, the section events are observed once per setup, and the segmented control responds only for non-kid profiles.

Today, `onContentResumed` asks `mainViewModel` to `loadConsolidatedPage` with the `LEVEL_1_LIVE` page type. `onAttach` injects through `VooApplication.appComponent().inject(this)` before calling super. The section setup first clears and then attaches the `sectionModel.events` observer through two members named `o` and `r`, whose meaning is unclear from the names. The profile handling adds or removes `onCheckedListener` on the `MaterialButtonToggleGroup` through members named `g` and `r`. Nearby code is being aligned to the current view-model, LiveData and component surface, so these call sites stand out.

For the observer pair, I'll use LiveData's own `removeObservers(this)` followed by `observe(this)`. The order matters. Removing first means that running `updateToggleGroup` and the setup again does not stack duplicate observers, and the body still only acts `if (isVisible)`. For the toggle group, I'll use the standard Material `removeOnButtonCheckedListener` in the kid-profile branch and `addOnButtonCheckedListener` in the other branch. Kid profiles keep the `live_title` text, and other profiles keep an empty title with the listener attached. Removing a listener that was never added should be a no-op.

The loading call becomes `mainViewModel.updateValue` with the same `LEVEL_1_LIVE` value. Injection becomes `VooApplication.component.injectLiveScreen(this)`, still before `super.onAttach`, so injected fields are ready when attach handling runs. I still need to check that `updateValue` really triggers the consolidated-page load, rather than only storing the value. I also need to check that `injectLiveScreen` is declared on the component for this fragment type. If either is missing, the wider migration is incomplete elsewhere and not just here. I'm not adding wrappers or keeping the old names, because the other migrated fragments call the current APIs directly.

A test should pin down three things. Resuming the fragment requests the level-1 live page exactly once. Repeated setup leaves a single active observer on `sectionModel.events`. For a kid profile, checking a toggle button does not invoke `onCheckedListener`, and for a regular profile it does. Injection should also be covered, by confirming `channelsModel` is available by the time the view is created.